The performance monitor's call log is unreliable in two ways. First, the time a call is logged at keeps only the calendar date, so every entry from one day looks identical and the hour, minute and second are lost. Second, when the same monitored method runs on two threads at once, the overlapping calls do not reliably come out as two separate, correctly timed log entries. Each monitored call should produce exactly one row carrying its own timing, and the stored log time should keep the full timestamp.

Today `saveLogWritesOneRow` passes `DateUtil.now()` to `MonitorService.saveLog` and then checks that `getSlNowtime().toString()` equals the first ten characters of that string. That test accepts, and so locks in, the behaviour where the time of day is thrown away. The column or its mapping probably has a date-only type. The service probably also parses the incoming string into a date-only value, so the time may be dropped in more than one place before it is stored.

The concurrency problem probably comes from how `PerfomanceMonitor` measures a call. If the start time, or the signature being timed, lives in a field of the aspect rather than in a local inside the around advice, a second call that enters while the first is still running overwrites it. The first call then logs the wrong duration, or rows get mixed up or lost. The fix I have in mind is to keep all per-invocation state on the stack of the advice. A ThreadLocal would also work, but it is more machinery than a local variable and can leak on pooled threads. Wrapping the advice in synchronized would serialise every monitored method, which is not acceptable.

For the timestamp, I need the mapping of `StrongLogLog.slNowtime` to use a full timestamp type, and `saveLog` to parse the string with `DateUtil.parseDate` instead of a date-only parse. The schema used by the tests probably needs its column type changed as well; I still have to check that.

Tests should pin down both behaviours without depending on the clock. The save test will use a fixed string that has a non-zero time of day and compare epoch milliseconds against `DateUtil.parseDate` of the same string, so any truncation fails. For concurrency, I'll wrap a small `Slow` class in an `AspectJProxyFactory` together with the context's `PerfomanceMonitor` bean. Latches will force two calls to be inside the advice at the same moment, with the first released before the second. I'll assert that both calls return normally and that exactly two rows matching `findSlowly` exist. Using latches rather than sleeps keeps the test deterministic, and the pool is shut down in a finally block so a failure cannot leave threads hanging.